The map/route discovery test covers saving and opening a route, but only when the route's name is unique. Nothing checks what happens when two routes have the same name. In that case the discovery list could open the wrong route when a card is tapped, or save the wrong one when that card's Save is tapped, and no test would notice. The test should add a case with two same-named routes owned by another rider. It should confirm that tapping a particular card opens that route, and that its Save records a favourite for that route and that user.

Right now the discovery test creates a route named "Wachau $tag" and switches to user "ben". It then navigates between saved_routes and routes_discovery, taps the card by its name, and asserts that the opened detail's "id" argument matches. Because that name is unique, the test can't tell whether the screen resolves cards by id or by something weaker like the name. The call to user("ben") also throws its result away, so ben's id can't be used later.

I'll keep ben's result as a value. Then I'll insert two routes straight into server.db's "routes" table. Both are named "Loop $tag" and owned by ben, with beginner difficulty, empty waypoints, and 12.0 and 30.0 km. The newer 30 km route should be listed first, so the older one comes second. That ordering is the case where a name-based lookup would probably pick the wrong route. Both names are the same, so I can't tap a card by its title. I'll tap the "12.0 km · 0 waypoints · beginner" subtitle instead and assert that the navigated id equals the older route's id. Then I'll pop back to the list.

Checking Save is harder, because every card has its own Save with identical text. Rather than adding a test tag to the production UI, I'll work on the semantics tree. I'll find the subtitle node, walk up its parents until one has an OnClick action (the card), and then look through its descendants for the first other clickable node, which should be that card's Save. I'll invoke its action directly. This assumes the Save button is the first clickable descendant of the card. If the layout changes, that may need another look.

After that I'll poll ComposeWindows.texts() until "Saved" shows up at least twice, once for Wachau and once for the new card, calling idle() between checks and failing after a 10-second deadline. Finally I'll look up route_favorites by route_id equal to the older route and assert that its user_id is ben's. That pins the favourite to the right route and the right rider. I need to import JsonArray and SemanticsNode for this.